The full-screen scroll controller has no way to hear when feed scrolling starts or stops. Because of that, the tracked first child's offset goes stale between scroll sessions. It should be republished at each start and stop, so that the next delta scan begins from the child's real position.

Delegate is a thin dispatcher. It holds one target Object and casts it in each forwarding method, for example dismiss casts it to DialogHost. It has no constructor that takes a FullscreenScrollController and no scroll start or stop methods. So the scroll session that ScrollObserverAdapter forwards has nowhere to land. Without a refresh at session boundaries, the offset from the previous session is probably what the next delta calculation starts from.

I'll follow the existing pattern: a constructor that stores the controller as target, and onScrollStarted, which casts target and calls publishOffset on attachedView when one is attached. I'm choosing to re-read the offset on both start and stop, so onScrollStopped just calls onScrollStarted rather than duplicating the logic. The null check on attachedView covers a session that begins before any view is attached. I still need to confirm that attachedView and publishOffset are accessible from Delegate, and that ScrollObserverAdapter builds this Delegate. A test should check that start and stop each publish the attached view's offset once, and do nothing when no view is attached.